The silent-microphone fake is private to one test class and duplicates the real-time timing logic of the shared `Voice` source. The scripted run's "mic" step can only give a loud tone. I want a silent take available wherever a fake mic is used, so the voice-check path can be exercised outside that one test too.

The test class has a private `Silence` source for `aSilentTakeShowsTheVoiceCheckUntilItIsAnswered`. Its `readInShortArray` computes how many shorts are due from elapsed nanoseconds divided by 62_500, caps that at `sizeInShorts`, and zero-fills. `Voice` does the same pacing but writes a 220 Hz sine at a fixed amplitude of 12_000. Two copies of the pacing will drift apart. The step runner that calls `Voice()` for "mic" also has no way to ask for silence. Rather than moving `Silence` into a shared place next to `Voice`, I'll give `Voice` a `level` parameter that defaults to 12_000. Level 0 makes every sample 0 times a sine, which becomes zero after the toInt conversion, so it delivers silence with identical timing. The default keeps existing `Voice()` callers unchanged.

With that, I delete `Silence` and have the silent-take test use `Voice(0)`. The runner's "mic" step uses level 0 when its argument is "silence" and 12_000 otherwise. The existing test still has to pin down the behaviour: an all-zero take shows the voice check until it is answered. It should also confirm that the pacing still delivers samples in real time.